This review-link binding class and its sibling binding classes are written against terse, opaque names for the data binding library: the component type, the included-layouts type, the view-mapping helper, and every lifecycle override. These names do not line up with the standard androidx data binding API the project builds against, so the classes are hard to read and may no longer override or call the intended library members. The bindings should use the real library API names and types while keeping their behaviour the same: view mapping, dirty-flag handling, rebinding and view-model registration.

Today ReviewsLinkBinding2 takes a bindingcomponent typed as i2.m.f and holds sIncludes as ViewDataBinding.h. It maps its four views through ViewDataBinding.Q1 and overrides methods named B1, L1, N1, R1 and Y1. Inside, it calls b2, r1 and U1. From the bodies the roles are plain. B1 reads and clears mDirtyFlags under the lock and updates the views. L1 reports whether any bit is pending. N1 sets mDirtyFlags to 2L and asks for a rebind. R1 accepts only field 0. Y1 checks the id against JalvoRia.viewModel, registers the GiftCardSimpleButtonItem at slot 0, sets bit 1, notifies and rebinds.

The problem is that none of these names match androidx.databinding. If the base ViewDataBinding exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, then every @Override here fails to compile. The calls to Q1, b2, r1 and U1 fail too. So I am renaming to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, updateRegistration, notifyPropertyChanged and requestRebind. Each mapping follows from what the method body already does.

I could add a thin adapter layer that keeps the short names and forwards them to the library. I don't want that. The overrides must be the library's own abstract methods, or the framework never calls them. A forwarding shim would also keep the confusing names alive. A direct rename is the smallest change that lets these classes compile against the real base class.

The behaviour has to stay exactly the same. The constructor still maps 4 bindings. It still passes indices 2, 3 and 1 to the super constructor with a count of 1 observed field. It still tags the root and reviewsLink with null and stores itself under R.id.dataBinding, and it still ends by calling invalidateAll. The flag values stay the same: 2L for the first pass, and bit 1 ORed in on a new view model. updateRegistration must keep slot 0 to match the field index that onFieldChange accepts. Some comments still mention the old names and probably deserve a look while I'm here.

The same rename has to go into the sibling bindings. PromoBannerBinding, GiftcardHelpBindingImpl and RecipientEmailBinding get the same treatment. In RecipientEmailBinding the text adapter calls become TextViewBindingAdapter.setText and setTextWatcher. Some of these files also move their BaseViewModel import to app.databinding26.base. The abstract base classes such as ReviewsLinkBinding probably need their constructor signatures aligned as well, and that still needs a check. For tests, the first thing I need is a clean compile. After that, a test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. setVariable should return true only for JalvoRia.viewModel, and changing the model should mark the binding dirty again.